Playing a mini-game chosen from the hidden mini-game select menu (item 122) cannot be relied on to reach its end. After every target in a stage is tapped, the game should return to screen 6 and record the stage as finished in the first config byte. No test covers this path. I want a menu test that opens the hidden mini-game select, plays the first stage to the end, and checks the saved result. The existing hidden-menu tests should also stop depending on which test ran before them.

Right now `mapSelectReachesChosenMapAndLoadsItAgain` taps two corner spots at y 25 five times in turn without first checking anything, then picks 97. The emulator is probably shared across tests, so the hidden items may already be showing by the time a second hidden-menu test runs. Tapping the sequence again could then disturb the menu. I will move this into a small helper. It waits for `ready`, taps the corners only when `index(id)` is negative, and then picks. Both the map-select test and the new mini-game test will use it. `record()` hard-codes the record store name. I will read `GameCanvas.RMS_ID` instead, so the test follows whatever name the game actually uses. The harness now starts with the jad properties loaded, and that name may depend on them.

The new test picks 122 and waits for screen 11. It taps the start spot and waits until `screenId` is 18 and `cameraX2` is 102, meaning the stage has settled, then taps once to begin. It does not hard-code the target positions. It takes the chapter from `Tables.stageTable[0][7]` and taps each point in `spriteTables[chapter]`. That keeps the test tied to the real data. Finally it waits for screen 6 and asserts that `configBytes[0]` equals 4 | 8.

The likely reason a stage never finishes is in `GameCanvas`. After `addSaveMarker` runs, an actor is unlinked only when `layer > 0`, so actors on layer 0 stay in place. This is probably why the stage cannot complete. The condition should become `>= 0`, and I still need to check that no layer-0 actor depends on staying linked. The test pins this down, because screen 6 will only be reached if every hit target is removed.